Several local variables and parameters in the event reporting code have misleading or meaningless names. A custom-properties event is held in a variable called `monitor`. The network monitor method takes a map of hosts but calls it `ipSet`. The upload loop iterates event types through a variable called `typeMap` and holds each type in `minType`. These names make the reporting and upload paths hard to read and review. The names should describe what the values actually hold, and runtime behaviour must stay exactly the same.

In IasCore, the custom-properties block builds an Event with type 7 and saves it through CacheStore, but the local is called `monitor`, the same word the network monitor path uses. That makes the two easy to confuse. `reportNetworkMonitor` takes a `Map<String, Integer>` named `ipSet`. The method's doc comment describes each record as host#port#time#status#ip, and the value is a map, not a set, so the name is wrong on both counts. In the upload loop, the iterator over `typeList` is called `typeMap` and each element is called `minType`. Neither name matches what it holds: it is an iterator over event types, and each element is just one type.

This is a pure rename, so I rename `monitor` to `propertiesEvent`, `ipSet` to `hosts`, the iterator to `types`, and `minType` to `type`. Each is a local or a parameter. Renaming the parameter does not affect callers because Java binds arguments by position. I keep the `Logger.info` message text "minType = " as it is, so existing log output and any greps people rely on don't change. Only the interpolated variable changes. I also leave `synchronized`, the substring trimming of the trailing separator, and `setType(7)` untouched. I'm applying the same clean-up to the other classes with placeholder locals, such as `temp`, `y/d/t`, and `o/objects`, while keeping the column keys "y", "d", and "t" as they are.

There is no new behaviour to test. The existing tests should keep passing. A useful check is that a type-7 event is still saved with the trailing character stripped, and that the upload loop still queries each type from `queryEventTypes`.